The destinations repository doesn't compile. Its three `updateDestination` calls pass named arguments (`position`, `newDestination`) that don't match the parameter names the destination data stores declare. That breaks the data module build. The calls should match the declared signature and keep the same routing behaviour.

In `DestinationsRepositoryImpl`, the `when` block sends a destination update to one of two stores. A new first position goes to `localDestinationsDataStore`. For an existing order, `CAR_ARRIVED`, `IN_PROGRESS` and `ACCEPTED` go to `editDestinationsDataStore`, and any other status goes to the local store. All three calls use the names `position` and `newDestination`. The stores' `updateDestination` probably declares `index` and `place` instead. Kotlin rejects the mismatched named arguments, so the file fails to build. Other files in the module have the same kind of drift, such as `zoneId` versus `service` and `latitude` versus `lat`.

I'll rename the arguments to `index` and `place` and keep them named rather than switching to positional. Named arguments stop the index and the place from being swapped silently, and they keep the `order` argument clear. I still need to check that both stores share that signature, probably through a common interface. The routing conditions and the values passed stay exactly as they are. A test should confirm two things. First, a new destination at position 0 reaches the local store with the right index and place. Second, an `ACCEPTED` order reaches the edit store.